FontSpec in the borders package imports FontManager, Measure and ObjectRef from packages where those types no longer live, so the package does not compile. These types have been consolidated elsewhere. FontSpec needs to refer to the consolidated types so that borders builds again alongside its sibling classes.

FontSpec currently imports FontManager from the fontmatch package, and Measure and ObjectRef from internal.types. Across the codebase, ObjectRef is being unified into a single class in internal.drawing3. Sibling classes in borders and layout6 are switching to it, and the PCL composer moves FontManager to imaging.internal.fontcache. Measure now lives at the top-level com.aspose.python.pdf package. So FontSpec points at stale locations. Updating only the import lines is the smallest fix, because the simple names stay the same and the class body should resolve unchanged. Adding local aliases or adapter types would just keep the duplication going.

FontMatch stays in fontmatch, so I leave that import alone. I still need to check that the relocated FontManager, Measure and ObjectRef expose the same members FontSpec calls. Those are probably lookup and measurement methods, plus whatever the fontcache FontManager provides. Other classes that still import the old locations will probably need the same treatment. A compile of the borders package, plus a test that builds a FontSpec from a PropertySet and resolves a font, would catch any signature drift.